The branding-templates handler no longer fits the refactored template code. It still calls the JSON parsing helper with an extra empty-string argument, and it saves the templates API through the old template-actions interface, which template screens no longer implement. The handler should work with the current helpers while behaving exactly as before: it parses and filters templates, fills the cache, saves the API and updates the cache time.

Right now `handleBrandingTemplates` parses `data` with `fromJsonOrNull<List<RestrictedTemplate>>("")`. Nothing else seems to need that empty-string argument, and other callers such as the PDF notification code use the no-argument form, so I'll drop it. The result should stay the same. Deleted templates and templates without pages are filtered out, and an unparseable array still ends up as an empty list. The bigger problem is `saveTemplatesApi`. It is called as if it lived on the receiver, probably through the template-actions interface. `TemplateSection` now stops implementing that interface and the `override` modifiers on that interface's members go away. I'll reach the save through `actions.saveTemplatesApi` on `Templates` rather than putting the interface back. The save logic is probably shared, but that still needs a check.

The control flow has to stay as it is. On refresh, `Cache.generatedTemplates[dataKey]` is replaced, otherwise the new templates are appended. `updateCacheTime` runs only when the save returns null, and that holds for both `dataKey` and `baseDataKey`. Tests should pin down that rule for both keys, that the refresh and append paths still fill the cache the same way, and that the deleted and pageless templates are still dropped.